The theme download broadcast is wired together with hand-typed strings. The action "com.drabeza.action.DOWNLOAD_RESULT" and the extras "com.drabeza.extra.RESULT" and "com.drabeza.extra.THEME_NAME" are repeated as literals in the theme apply screen and the launcher activity. A typo or rename in any one of these places would silently break the download result handling. The action, the extras and the folder-open action should each have one authoritative definition that every sender and receiver uses.

Right now ThemeApplyActivity builds its IntentFilter with "com.drabeza.action.DOWNLOAD_RESULT" and reads the result with "com.drabeza.extra.RESULT". Both are literals. The same literals come back when it fakes a successful download by broadcasting a pseudo intent through LocalBroadcastManager. LauncherActivity repeats them, adds "com.drabeza.extra.THEME_NAME", and registers its folder receiver on a bare "ACTION_OPEN_FOLDER". Nothing ties these strings together, so a mismatch fails quietly. getBooleanExtra defaults to false, and a missing extra counts as a failure, so a mismatched result extra would surface only as a download that seems to have failed.

ThemeDownloadService owns the download broadcast, so I'm referencing ThemeDownloadService.ACTION_DOWNLOAD_RESULT, EXTRA_RESULT and EXTRA_THEME_NAME from both activities. Likewise FolderActionReceiver.ACTION_OPEN_FOLDER is the place for the folder action. A shared constants class would also work, but keeping each constant next to its producer or receiver is clearer. I'm assuming the service's constants hold the same values as the old literals. I still need to check that, and check that the service itself sends using them, because a changed value would stop results arriving. Any other senders or receivers elsewhere in the project still need a look.

A test should broadcast with ThemeDownloadService.ACTION_DOWNLOAD_RESULT and EXTRA_RESULT set to true, then assert that the receivers treat it as success. A second test should confirm that a missing extra is still read as failure.